The class grade book and the score-distribution student detail endpoints are only tested with exams from before the subject choice. For exams after it (exam mode 3), nothing checks that the grade book reports each student's chosen subject combination by its mix code. Nothing checks that the student detail list is still paged and counted either. A regression in the mode-3 path would go unnoticed. Tests are wanted that cover both endpoints for a mode-3 exam, using the existing test fixtures.

The grade book test posts to /exam/clazz/studentGradeBook and checks that ordering by subject 100002 puts the 130 score first. The distribution test posts to /official/report/exam/score/distribute/normal/student/detail and checks total, page size and that the first row has groupCode 0. Both only use data seeded for a pre-choice exam. Mode 3 probably reads different columns. The student info row carries both group_subject_code and mix_subject_code/mix_subject_name. After the subject choice, the meaningful group is the mix code. So I want a test that tells the two apart.

For the grade book I seed school and exam 912062 in mode 3 with the rows helper. I put one row in ads_cyfx_bj_student_list carrying a math score. I put one row in ads_cyfx_bj_student_info whose group_subject_code is '0' but whose mix_subject_code is '12' with name '物化生'. Then I assert that the first entry of groupInfoList has groupSubjectCode "12". Because the two codes differ, the test fails if the endpoint falls back to the plain group code. I reuse the STUDENT column prefix rather than spelling columns out again.

For the distribution detail I reuse the existing columns string. I swap "912141, 0," for "912142, 3," so the row belongs to a separate exam in mode 3 under the same school 912141. Then I assert that total is 1. Using fresh exam ids keeps these rows from disturbing the counts already asserted earlier in each test. Whether the service needs any change for these to pass still needs a look once the tests run.